The details screen and several other screens look up their localized text through casts to types with unclear names. Because of this, a reader cannot tell whether a value is a plain string resource or a plural resource, and the compiler cannot check that the right kind reaches each lookup. The season-count plural is also read from a different holder than the other plurals. I want every string and plural lookup to use the standard Compose resource types, and all plurals to come from one place. What users see on screen must not change at all.

Today every label in `DetailsKt` is built the same way. A lazily held resource is read with `getValue()`, cast to `ze9`, and handed to `AppHelpersKt.stringResource`. This covers the info-row labels (date, year, status, genres, runtime, languages, budget, revenue, original language), the companies and networks headers, the watchlist button text, the rating title, the section titles, the show more/less toggle, the watch-video label, the stream/rent/buy groups, the star descriptions and the money format. `formatSeasonCount` casts `DetailPlurals.seasons` to `zs7` and passes it to `t64.D`. What `ze9` and `zs7` are is unclear from their names. In practice they stand for a string resource and a plural string resource, and nothing in the code says so.

The need is readability and type clarity. The values these holders return are probably the `StringResource` and `PluralStringResource` types from `org.jetbrains.compose.resources`. Casting to those library types directly makes each call site self-explanatory. It also lets the compiler catch a plural being passed where a plain string is expected. I will import both types and change every local declaration and cast in this file. That includes the locals `dateLabelRes`, `yearLabelRes`, `toggleRes`, `descriptionRes` and `formatRes`, not just the inline casts.

I could add a typed accessor to each holder so callers need no cast at all. That would touch every holder class and their lazy properties, though, and `getValue()` evidently returns an untyped value today. Keeping the cast and only naming the real type is the smallest change that gets the clarity. It leaves the resource holders' shape alone. For the plural, I am switching `formatSeasonCount` to read `seasons` from `PluralHolder` instead of `DetailPlurals`. The episode-count plural in `ComposeWidgets` also goes through `PluralHolder`, so all plurals then resolve from one holder. I still need to confirm that `PluralHolder` really exposes `seasons` and that it points at the same underlying resource, so the wording does not change.

The main risk is at runtime. A cast to the wrong concrete type would throw instead of failing to compile, because `getValue()` is untyped. So I have to make sure each holder really yields a `StringResource`, and `PluralHolder.seasons` a `PluralStringResource`. I also need to check that `AppHelpersKt.stringResource` has overloads taking `StringResource`, both with and without format args, and that `t64.D` accepts `PluralStringResource`. Their parameter types probably need the same retyping in the files that define them. Everything else should stay exactly as it is: the replace-group keys, the show-versus-movie branching, the empty-string fallbacks for missing dates, budgets and revenues, and the argument arrays.

The same treatment has to reach the other files that use the same pattern. `ComposeWidgets` needs it for the runtime formats and the episode plural, `ContactFormKt` for the birthday picker headers and messages, and `UiComponents` as well. Any remaining `ze9`/`zs7` casts elsewhere in the project should be searched out and converted too. Otherwise the two spellings would coexist.

A test should render the details screen for a show and for a movie. It should check that the date and year rows pick their distinct labels, and that the watchlist button shows the saved, pending and default texts correctly. It should check that `formatSeasonCount` gives the right plural for counts like 1 and 2, with the number filled in. It should also check that `formatMoney` and the star-rating descriptions still format as before. Above all, it should confirm that no lookup throws a `ClassCastException`.